On the trial registration screen, tapping next sometimes shows the "please agree to the trial terms" toast even though the agreement box is ticked, for example after the screen is recreated. It can also let the user through with the box unticked. Next should follow whatever the box actually shows.

Right now `next()` gates on the `isCheck` field. Per the existing comment, that field flips on every tap of the agree button, so it only matches the box while both start in the same state. When the activity is recreated, Android restores the checkbox's checked state, but `isCheck` goes back to its initial value, which is probably false. From then on the two are inverted. A ticked box gets the toast, and after one more tap an unticked box gets through.

I will read `isChecked()` from the `agree_service` view at the top of `next()` and assign the result to `isCheck`. That keeps any other readers of the field consistent. Saving `isCheck` in `onSaveInstanceState` would also work, but it keeps two copies of the same state that can drift apart again. Reading the view leaves the box as the single source of truth, and the existing toggle handler becomes harmless. I still need to confirm that `agree_service` is really a `CheckBox` in the layout, or the cast will fail. A test should tick the box, rotate the screen, tap next and expect to go on. It should also expect the toast whenever the box is unticked.